Closing an active citizen job today only flips it to CANCELLED. The job stays in the job service's active set, and it keeps taking commitments, so citizens can still be paid for deliveries to a job the owner cancelled. The owner also does not get back the money prepaid for the amount nobody delivered until some later check runs. A cancel should take effect at once. The job should leave the service, and the owner should be refunded the undelivered amount times the price. Further deliveries should be refused, and the update should clearly report the state change.

Right now, closing a job whose state is ACTIVE sets it to CANCELLED and calls updateCitizenJob with nothing else. The job remains in citizenJobs, so the cache still returns it. Nothing is paid back. The commitment path handles the job-not-found case by returning GONE, but it has no check on state. It goes on to build a transaction that pays the deliverer, whatever the state. That is why a cancelled job still takes deliveries.

I want to keep the close path the single place where a cancel is settled. After the state update succeeds, and it is marked as a STATE change so listeners can tell, I take listLock and remove the job from citizenJobs. Then I refund (wanted − current) × price from CITIZEN_JOB_CONSOLE to the owner. This is the same settlement the deadline check would do. Paying only when the remove actually succeeded matters. If the deadline check has already closed the job and taken it out, a second refund must not happen. A payback of zero or less also skips the transaction. A failed update is returned as it is, with no refund. Exceptions go through the exception handler. On the commitment side, I return GONE when the state is not ACTIVE, before any transaction is made. That covers both cancelled and expired jobs.

I could instead leave the refund to the deadline sweep, but then the owner waits and the job lingers in the cache. Doing it inline, with removal as the guard, avoids a double payout without any new bookkeeping. Elsewhere the job database reads a job as a chest job only when it has a citizen_chest_jobs row, so loading a plain job goes down the right branch.

The test should create a job with wanted 2 at price 5, have one citizen commit 1, and then close it. It then checks that the state is CANCELLED, that the cache no longer has the job, and that the owner's balance is 5. It also checks that an update carrying the STATE change is announced. A second close must be FORBIDDEN and a new commit must be GONE. At the end both balances must stay at 5, which shows there was no second refund and no extra delivery payout.